The exam screen in JaldeDorExamationFragment can crash with a NullPointerException while it styles the finish button, when the background object exists but has no page colour set. It should not crash in that case and should still style the button sensibly.

In both places where the finish button is styled, the code checks that aBg is not null and then calls aBg.pageColor.equalsIgnoreCase("#FFFFFF") to decide on the white-page styling with black text. That check guards aBg but not pageColor, so a missing colour throws. The fix is to flip the comparison so the literal is the receiver, "#FFFFFF".equalsIgnoreCase(aBg.pageColor). That returns false for null instead of throwing, and the code falls to the non-white branch. This is simpler than adding a separate null check, and it keeps the current behaviour the same for every non-null colour.

CreateButton(aBg.pageColor) is still called with the same value beforehand, so I need to check whether it handles null. Both spots get the same change. A test should cover a null pageColor, plus "#ffffff" in lowercase, which must still match.